ButtonShape keeps its decoded filters as a plain List<Object> and gets an untyped filter decoder from the registry. Any caller has to cast each element, and mistakes only show up at runtime. The filters should be typed as Filter so the compiler checks them, the same way other decoded records are being typed.

Right now ButtonShape declares filters as List<Object>. When hasFilters is set, it pulls a SWFFactory<Object> from context.getRegistry().getFilterDecoder(), reads a byte count, and fills a list presized to that count. The other decoders are moving to typed lists: PlaceObject3 to Filter, and EventHandler, WithAction, NewFunction and InitializeTag to Action. ButtonShape would be the one record still handing out raw objects.

So I'll narrow both the field and the local factory to com.flagstone.transform.filter.Filter. I'm using the fully qualified name to match how PlaceObject3 names it. This only compiles if the registry's getFilterDecoder returns SWFFactory<Filter>, which that change seems to assume, but I still need to check it. Getters, copy constructors and encode paths that treat filters as List<Object> probably need the same narrowing. Decoding itself should not change. A test should decode a button record that has filters and confirm the count and the element types.